Snowy tree trunk decoration puts its block on the log itself when it should go in the air just below the log. Also, the snowy tree feature seems to lose the altered-ground decorator, because a second decorator list is set on top of it. The block should go below the log, and all three decorators should apply together.

In SnowyTreesTrunkDecorator, for each log position that passes `random.nextInt(3) > 0`, I compute `blockPos = logPos.m_7495_()` and check it with `Feature.m_65810_` (probably an air check). If the check passes, I call the consumer with `logPos` anyway. That replaces the log instead of hanging something beneath it. The fix is to pass `blockPos`, the position I already checked. The test in WorldGenTest currently asserts `List.of(overAir)`, which matches the buggy behaviour. It should expect `overAir.m_7495_()`, just as the leave decorator assertion already does. With `fixed(1)` and stone placed below `overStone`, only the `overAir` log should qualify.

In SnowyTreesBiome, the builder calls `m_68249_` twice. The second call probably replaces the first list, so AlterGroundDecorator is likely lost. I'll merge AlterGroundDecorator, SnowyTreesLeaveDecorator and SnowyTreesTrunkDecorator into one ImmutableList and make a single call.